MultiTypeAdapter, which the settings screens use to show mixed rows such as category headers and rounded text items, sits on a base class with unclear one-letter members (d, f, m, o, g) and takes its resources from app.R, not from com.telrilix.securebrowser.R. That makes it hard to read and ties it to a nonstandard adapter layer. The other list adapters in the app are moving to the standard androidx RecyclerView types. This one should do the same, so it plugs straight into RecyclerView and reads like ordinary Android code. Its row behaviour must stay exactly as it is.

The adapter currently extends Y_2<y0_2> and overrides d for the item count, f for the view type, m for binding and o for creating holders. setItems calls g after it swaps the list. Judging by the bodies, these line up with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. So I can rebase the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard name. The bodies stay as they are. Because each method keeps the override modifier, the compiler checks every signature against the real framework class, so a wrong mapping fails the build instead of slipping through. I prefer this to keeping the old base and adding readable aliases on top. Aliases would leave two names for each hook, and the adapter still would not be a plain RecyclerView.Adapter. The resource import also moves to com.telrilix.securebrowser.R, the package the neighbouring adapters already use.

No behaviour should change, including the sharp edges. getItemViewType still walks the helpers SparseArray in key order, takes the first match, and throws when no helper matches an item, null included. onBindViewHolder still casts the holder to ItemViewHolder. onCreateViewHolder still reads helpers[viewType].kind, so an unregistered key still throws. setItems still stores the caller's list by reference and then notifies a full data-set change.

This is part of a broader move: BaseListAdapter, BrowserNavAdapter, MultiItemAdapter and TextItemAdapter are being moved onto the standard RecyclerView and BaseQuickAdapter types at the same time. Any code that called the old single-letter methods on this adapter directly, g in particular, probably needs updating, and I still need to check for that. Tests should pin down that getItemCount matches dataList.size and that a registered item gets its helper's key from getItemViewType. They should also check that setItems makes a registered observer receive a change notification, and that an unmatched item still throws.